The safety verification screen refers to its layout, views, colour and title string only through raw numeric resource IDs. Nobody can tell from the code which view is the back button, which one opens the logout condition check, or what the title says. The numbers also break as soon as the resource table is regenerated. The screen should refer to every resource by its symbolic name, and its behaviour should stay exactly as it is. This should match the other account and logout screens, which are getting the same cleanup.

Right now `SafetyVerificationActivity` does everything through integer literals. `onCreate` inflates layout 2131492923 and colours the status bar 2131297977 with colour 2131099657. It whitens the top bar 2131296473, attaches click listeners to 2131296430, 2131298392 and 2131298174, and sets the title view 2131298389 to string 2131756519. `onClick` finishes the screen for 2131296430 or 2131298174. For 2131298392 it starts `LogoutConditionActivity`. Every other id is ignored. None of this can be read or checked, and even the comment in `onClick` has to quote a bare number.

I'll swap each literal for its `R` reference: `R.layout.activity_safety_verification`, `R.id.backBtn`, `R.id.id_077e`, `R.id.id_0858`, `R.id.top_bar_00d9`, `R.id.status_bar_06b9`, `R.id.title_view_0855`, `R.color.color_0009` and `R.string.string_05e7`. Some of these names are still unclear, such as `id_077e` and `id_0858`. They are still stable symbols, and renaming them is a separate job. I'm keeping the if/else in `onClick` rather than turning it into a switch. Library modules don't treat `R.id` values as constants, so a switch is riskier, and the branching stays the same as before. I'll update the comment to use the symbolic name too. This file may need a `com.elbetix.R` import if it doesn't already have one, as `InputInviteCodeActivity` does.

The same shared ids and colour appear in `LogoutConditionActivity`, `LogoutReminderActivity` and `InputInviteCodeActivity`, so they should all be converted together and end up using the same names. A test should check that both close controls finish the activity, that tapping `R.id.id_0858` launches `LogoutConditionActivity`, that the fast-double-click guard still suppresses a tap, and that the title shows `R.string.string_05e7`.